The history test base sets up its signed-in user's default profile by hand, writing the server record and the local database row separately, and has its own loop for running the measure sync service the app starts. Other test suites need the same setup and the same way of running started services, so each would copy this code and the copies would drift. The history tests should get their default profile and run started sync through the common test base, so all suites share one consistent set-up and failures inside the sync service still fail the test.

Right now `signInWithDefaultProfile` registers and signs in amy@example.com, then builds the default profile twice. It takes an id from `server.store.nextId()`, puts a JSON record with id, userId and firstName "Amy" into `server.store.profiles`, and sets `user.defaultProfileId`. Then it builds a local `UserProfile` with gender 2, a date of birth about thirty years back, height 165 cm, marks it synchronized, saves it through `UserProfileDao`, and sets the default profile id on `AuthenticatedUser`. `runStartedSync` pulls each started service off the shadow application, builds and runs `MeasureSynchronizationService` only when the class name matches, then calls `settle()`.

The base test class now has a helper that creates a filled-in default profile on both the server and the local database and returns it. It also has a generic routine that runs started services of a given class. I want the history base to use both instead of its own copies. Then the two sides of the profile, server and local, are built in one place. The service loop is also kept once for every suite.

The profile from the shared helper is not the same as the hand-built one. It comes from `UserProfile.createDemoUser`, has gender 1 and last name "Chan", and its birth date and height are whatever the demo user carries. Any history test that depends on gender, age or height, for example weight standards or derived values, probably needs a look so its expectations still hold. I keep `profileId` as the returned profile's id, so the rest of the class, including the preference setup that follows, should not change. The shared service runner appears to throw checked exceptions, probably from its reflective work. I wrap the call and rethrow as an `AssertionError`, so callers of `runStartedSync` keep a plain signature and a failure still fails the test. I drop the explicit `settle()` here, so I still need to check that the shared runner settles afterward. If it doesn't, uploads or UI updates posted after the sync could be missed. The now-unused `UserProfileDao` and `UserProfile` imports go away.

The existing history tests are the check. They should pass unchanged. Sync-driven cases should still see the server receive and acknowledge readings after `runStartedSync`, and a sync service that throws should still show up as a failing test rather than being ignored.